The login flow is split across near-duplicate types. The presenter casts its view to one account interface while the login processors expect another, the processors extend a "2"-suffixed base class alongside the regular one, and the presenter's "re-send the current loading status" hook is named onComplete2. This makes it unclear which type is authoritative and invites cast mismatches. I want the presenter and processors to agree on a single account-facing view type and a single processor base, with the completion hook named plainly. Online, offline, E-passport and error-handling behaviour must stay exactly the same.

Today CommonLoginPresenter builds its login chains by casting getView() to AccountActions whenever it constructs an account-facing step: LsConnectProcessor, LoginCheckProcessor, CheckTimeProcessor, OfflineDeviceVerifyProcessor, InitProcessor, and the two LoginErrorSolution.handleError calls. The processors themselves hold an AccountFacade field. CheckTimeProcessor's timeConfigService and OfflineDeviceVerifyProcessor's deviceIdProvider both have that type. They also extend BaseProcessor2. So the presenter speaks one interface and the pipeline speaks another, and that only hangs together if the two overlap. I want one name for this role, and AccountFacade is what the processors already use, so the presenter should cast to that.

The same applies to the base class. CheckTimeProcessor, OfflineLoginProcessor, OfflineDeviceVerifyProcessor, LoginStatusProcessor, OnlineLoginProcessor and CardLoginProcessor should all extend BaseProcessor rather than BaseProcessor2. Those edits sit in the processor files. From the presenter's side, the flatMap calls keep passing the same TAG39 and the same arguments apart from the cast, so the chain order and the offline branches stay as they are. That covers the "LS启动完成" log, the time check, the offline device check and the offline login.

The third piece is onComplete2. It is an @Override that re-sends LoadingManager.getInstance().getCurrentStatus() through onStatusChanged after a dialog or an E-passport step is dismissed. I'm renaming it to onComplete. Because it overrides something, the interface that declares it has to be renamed as well, and so do any other implementers. I still need to check which contract that is.

The rename creates a real trap. The presenter calls this hook from inside anonymous LoginCallback instances, in onDismiss for OfflineLoginProcessor and SaveUserInfoProcessor, and from EPassportCallback.onSuccess. If either callback type declares its own onComplete(), an unqualified onComplete() inside the anonymous class would resolve to the callback's method and not the presenter's. That could make it call itself or silently skip the status re-send. The unique "2" suffix probably existed to avoid exactly this. So I'll write every one of those call sites as CommonLoginPresenter.this.onComplete(), whether or not shadowing happens today. That keeps the target explicit and makes it safe against later changes to the callbacks.

One more edge case: the casts are unchecked at compile time. If the concrete login view implements AccountActions but not AccountFacade, this would turn into a ClassCastException at runtime. That would show up at the first flatMap, in LsConnectProcessor, or inside the delayed error handler scheduled via ThreadUtils2.getScheduler() one second later. Before merging I need to confirm that every BaseLoginContract.View implementation also implements AccountFacade, and decide whether AccountActions should then be folded away. The DeviceOperations casts for DeviceRuleBindProcessor, OfflineLoginProcessor and SaveUserInfoProcessor are unaffected.

For tests, I'd pin down three things. First, the offline path runs end to end with a view that implements AccountFacade. Second, dismissing the offline or save-user-info kick-off dialog, and E-passport success, each call the presenter's onStatusChanged with the LoadingManager's current status exactly once. Third, the error path still calls handleError either immediately or after the one-second delay, and still stops sync and heartbeat through DeviceSdkHelper.stopSyncInfoAndHeartBeat. A compile check that no BaseProcessor2 or onComplete2 references remain anywhere would catch any leftover uses.